The serializer for recording transcript lines is wired to local placeholder types: an unknown-field helper, a nullable-wrapper helper, an empty-serializer-array holder, a struct encoder and a marker annotation. Its calls do not match the real kotlinx.serialization encoder API in argument order or arity. We want it to use the real kotlinx.serialization types directly, as the other DTOs in this set are doing, so that transcript lines encode and decode through the library itself. Unknown fields should fail with the library's own exception, and defaults should be handled per element.

Today the `$serializer` inside RecordingTranscriptItem talks to the format through placeholder types. `StructEncoder` stands where the composite encoder should be. `ChatContentWriter.asNullableSerializer` builds the nullable String wrapper for speakerLabel. `Preconditions.throwUnknownField` followed by `return null` handles an unexpected index. `SleepUiHelpers.emptySerializers` supplies the type-parameter array, and `@SynthesizedDeclaration` marks the nested class. The class shape is already right: four elements, ordinal, text, a nullable speakerLabel and startMs, with seen bits built as 1 << index during decoding.

The calls made on the encoder do not fit the real `CompositeEncoder`. `shouldEncodeElementDefault` is called with only the descriptor. The real method also takes the element index, so a format can decide per element. `encodeIntElement` is called as (index, value, descriptor), which is a different order from `encodeStringElement` in the same method. The library order is (descriptor, index, value) for both. I am moving to the library types, so each call site has to match their signatures exactly, or this will not compile.

I am replacing these names with the ones the library already exports, and I am not writing new local adapters. `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `StringSerializer` and `IntSerializer` come from kotlinx.serialization. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker becomes the hidden `kotlin.Deprecated` that the plugin itself puts on synthesized serializers. The sibling classes (CreateVoiceCaptureRequest, McpSetupGuideSegment, ChannelDto) are getting the same treatment, so all the DTOs end up with one form. A thin local adapter would keep the odd argument order alive, and it would split the code further. `SerializerWithChildren`, `ChatNotificationSupport`, `ComposeHashUtils` and `HashUtils` are outside this change and stay as they are.

For unknown indexes I throw `UnknownFieldException(index)` directly. That also drops the `return null` that followed the helper call. That line could only run if the helper returned, and then deserialize would have handed back null instead of a transcript item. Each default check now passes its own index, 0 to 3, which is the same position the element has in the descriptor and in `childSerializers`. The third entry in `childSerializers` must stay the nullable wrapper so that it lines up with `encodeNullableSerializableElement` and the decoder's nullable path for index 2.

The edge cases are all about defaults. An ordinal of 0, an empty text, a null speakerLabel and a startMs of 0 are skipped unless the format asks for defaults. When defaults are encoded, speakerLabel is written as an explicit null. A line at 0 ms decodes to 0 whether or not it was written. With the per-index check, a format can now encode some defaults and skip others. The `ChatNotificationSupport.objectsEqual(text, "")` comparison stays as it is. Other classes that called the old helpers probably need the same edits, and I should search for any remaining uses of the old helpers across the rest of the module.

A test should round-trip a fully populated item and one with every field at its default, once under a format that encodes defaults and once under one that does not. In both cases speakerLabel null and startMs 0 must come back unchanged. It should check that ordinal and startMs land at indexes 0 and 3 and are not swapped, which is exactly what the argument-order change affects. Finally, input carrying an extra unknown key under a strict configuration should raise `UnknownFieldException` and never produce a null result.